The equation balancer screen keeps its reaction arrow and plus sign as literal characters scattered through input handling, validation, result formatting and coefficient parsing. The parser compares against the same characters on its own. Every user-facing error message and the banner ad unit ID are also hard-coded inline. This makes wording changes, translation, or a change of connector symbol error-prone, because the copies can drift apart. I want each connector symbol, error message and the ad ID defined once and used from there. Messages the user sees and parsing behaviour should stay exactly as they are.

Today BalanceActivity writes the arrow as the char literal '\u2192' and the plus as '+' in many places. These include the text-watcher logic that enables or disables keys depending on whether the input ends in a connector, and the validation chain run before balancing. They also cover the loop that counts arrows, the output loop that appends "+" and the arrow between molecules, and the scan in the coefficient-parsing routine that looks for '+', the arrow or ':'. EquationParser has its own copies, with '→' written directly, both in the loop that splits molecules and in the one that splits left from right. If any copy drifts, the parser and the UI disagree about where an equation splits.

The error strings are inlined the same way. "Error! Did not detect products." appears twice. "Coefficient Error! Cannot proceed" appears twice. "Error! Not supported." appears four times, and "Error! Reactants do not match products." twice. "Error! Invalid symbol/character" appears twice. "Error! No Equation Entered. Cannot proceed.", "Error! Did not detect REACTANTS." and "System Error! Cannot proceed." appear once each. The ad unit ID is a literal passed to the AdView constructor.

I plan to add CONNECT_CHAR and CONNECT_PLUS to the existing Constant class, which the activity already imports, and ADS_PUBLISHER_ID alongside them. The messages go into a new ErrorTips class in the same constant package, with one field per distinct message. Moving the strings into Android string resources is the other obvious route, and it would help localisation. But the success check reads the displayed text and looks for the word "Error", so translated messages could break it. Plain Java constants keep the text byte-for-byte identical and leave that check working. The connector chars must stay char, not String, because they are compared with == against char array elements and passed to indexOf. Where a String is needed, I wrap them in String.valueOf, as the code already does.

The values have to match exactly. CONNECT_CHAR must be U+2192 and CONNECT_PLUS must be '+'. Each ErrorTips field must hold its current text, including punctuation. Some messages end with a period and some do not, for example "Coefficient Error! Cannot proceed" versus "System Error! Cannot proceed.". The ':' in the scan stays a literal because it is not a connector the user types. The error-message audio resource and the balanceSetting calls stay as they are. EquationParser needs the Constant import and its four comparisons switched. The behaviour it relies on, that the left-side loop runs off the end when no arrow is present, does not change here.

Other classes may also hold connector literals, such as the keypad buttons that insert the symbols or any history formatting. They still need a look so that everything points at the same constants, though leaving them as they are does not break anything as long as the values match.

Tests should pin down that each ErrorTips value equals its old literal and still contains "Error". They should check that CONNECT_CHAR is '\u2192' and CONNECT_PLUS is '+'. Balancing "H2+O2→H2O" should still produce "2H2+1O2→2H2O". The validation inputs should still yield the same messages: empty input, no arrow, a leading arrow, a trailing arrow, a trailing plus, two arrows and a leading digit. The key-enabling logic should still disable plus after an arrow and the arrow key after a plus.